The bind-device wizard's steps never load their content: each step relies on setUserVisibleHint from BaseFragment to trigger lazy loading, but the pager no longer delivers that hint. Steps should load when they become the visible page again, so the wizard works.

BindDeviceViewPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. Under that behaviour the pager drives visibility through lifecycle state, resuming only the current fragment, and never calls setUserVisibleHint. The wizard steps are BaseFragment subclasses that probably start their lazy load from that hint, so under this mode they never see it and stay empty. The narrowest fix is to construct the adapter with BEHAVIOR_SET_USER_VISIBLE_HINT, which restores hint calls on page changes. The alternative, moving BaseFragment's lazy loading into onResume, would touch every fragment built on it and is a larger change than this wizard needs.

I will extend the class comment to explain that dependency, so nobody switches the mode back later. The hint is deprecated in AndroidX, and that deserves a later look. A test should open the wizard, move through its pages, and check that each step runs its load once it becomes visible.